After a Google sign-in connection fails, the client keeps reporting a connect error and holding the old failure result, even when a later connect succeeds. Code that checks for connect errors then sees a failure that is already over. A successful connect should clear any earlier failure. The G07 sign-in screen should also still finish when the failure's resolution cannot be started, and a Facebook picture request made before log-in should be harmless.

Today the Google client's onConnected only sets flagIsConnected and shouts that it is connected. The only places that change the overall status are onConnectionSuspended and onConnectionFailed, and the comment near connect says a pending failure stays recorded until the next failure replaces it. So after a cancelled resolution followed by a good connect, IsConnectError stays true and GetConnectionErrorResult still returns the stale ConnectionResult. I will make onConnected set statOverall to CONNECT_Connected, null out pendingConnectErrorResult and clear flagIsPendingResolution. Resetting in the success callback is better than clearing at connect time: a connect attempt can still fail, and the warning about a pending error before connect stays useful. I also need to update the two comments about who changes the overall status and how long a failure stays recorded.

For tests, I will extend the cancelled-resolution case in SocialJobsTest so that after G07 is done a later onConnected leaves IsConnectError false and the error result null. I will add a case where starting the resolution throws an IntentSender exception (shadow activity set to throw), then feed a failure with a resolution PendingIntent and check G07 still ends done. How G07 handles that exception probably needs a look. I will also call jniRequestPicture before Facebook log-in. With no session it should ask for nothing and not break the later log-in steps.